Equalizer sliders open at the wrong position. Each band's slider uses a range shifted so that zero means the lowest band level, but its starting position ignores that shift. The thumb should show the band's actual current level when the screen opens.

In setupEqualizerUi each band's SeekBar gets a max of maxEqualizer - minEqualizer, because progress cannot go below zero. The BandSeekBarListener is given minEqualizer so it can add it back when the user drags. The initial setProgress, though, passes equalizer.getBandLevel(band) raw. So a level of zero shows up near the bottom instead of the middle, and a negative level is probably clamped to zero. The mapping in and out is inconsistent: if the user touches the slider, the level can jump by roughly minEqualizer.

The fix is to subtract minEqualizer from the band level before setting progress, so it matches the listener's inverse mapping. I could instead move the shift into a shared helper, but the listener already owns the add-back and a single subtraction keeps both directions visibly symmetric. A test should read a band's slider progress right after setup and assert it equals getBandLevel(band) minus the range minimum. It should keep the existing check that setting progress 300 yields min + 300.